The Zapps icon lambda talks to the composer through the implementation class and its terse internal methods (R, b0, q, U). It also draws through an app-local IconImage helper. This makes the code hard to read and ties it to internals that the rest of the UI layer is moving away from. The lambda should work against the public Composer interface with its readable group operations, and draw the icon through the shared compose bridge used by the other migrated screens. The behaviour must not change: the same tint choice, the same group keys and the same skip handling.

Today the lambda casts its composer to ComposerImpl and calls R(i, z) to decide whether to run the body. It uses b0(key) and q(false) to open and close replace groups, and U() to skip. When the icon is not hidden, it loads ic_zapps_symbol through ComposeHelpers.loadPainter. It picks the tint from IconColor.onColorPrimary when enabled or IconColor.disabled otherwise, each in its own group, and renders through IconImage.render. The hidden branch opens and closes an empty group under its own key. None of this logic is wrong. The problem is that it depends on internal names that other files in this same migration are dropping.

I keep the cast but switch it to Composer and map each call to its readable form. R becomes shouldExecute, with the arguments swapped so the boolean comes first and the skip bit second. I need to check that order carefully, because a swapped pair would silently invert skipping. b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup and U becomes skipToGroupEnd. Rendering moves to ComposeBridges.icon with the same arguments, including Painter.$stable | 0x30 and the trailing 4. I keep every group key (1499866008, 1500045808, 1500138870, 1500250408) so slot-table positions stay the same. I also keep the one-start-one-end pairing the comment asks for, including the empty hidden branch.

The ComposerImpl and IconImage imports go away and the ComposeBridges import comes in. The dispatch.Painter import stays for now. A test should check three cases. When enabled, the tint is onColorPrimary. When disabled, the tint is the disabled colour. When hidden, nothing is drawn. It should also confirm that recomposition with unchanged flags still skips.